Our Robolectric tests can drive a flow forward and can return a result to a waiting screen. They cannot yet walk back from a screen that was started without awaiting a result. Tests such as creating an activity with a map-searched address need a way to end the top screen and bring the covered one back to a restarted, resumed state.

AppStart already tracks an ActivityController per screen in CONTROLLERS. It has leave(), which pauses and stops a screen the user leaves and ends it if it is finishing, and onTop(), which sets the task's top component. Nothing here brings a covered screen back to the foreground once the screen above it finishes. I don't want to reuse a result-based return, because the covered screen here is not awaiting a result. So I'll add a backTo(screen, ended) helper. It pumps the looper until ended.isFinishing(), using STEP_MS. It then calls leave(ended), marks screen as on top, and runs restart().resume() on its controller before idling the main looper.

There are two edge cases. There may be no controller recorded for screen, and screen may itself already be finishing. In either case I skip the restart. A test should pin down a flow in which a screen ends on its own without a result, and then check that the screen beneath it is resumed and updated, with its views showing the new state.